The profile screen always shows "Build version: 2.5", whatever build is installed. It should show the app's real version name, so that drivers and support can tell which release is running. The label must stop going stale every time the version changes.

Right now ProfileFragment fills mVersion with String.format("Build version: %s", "2.5"). The literal has to be edited by hand on each release, and it has probably already fallen behind the real version at least once. The version name is already defined in the build setup, and the generated BuildConfig class for the com.prisavan package exposes it as BuildConfig.VERSION_NAME. Reading that field keeps the label in step with the build at no runtime cost. I could ask PackageManager for the package info instead, but that adds a lookup and an exception path for no gain here.

The only other change is importing com.prisavan.BuildConfig. The "Build version: %s" format string stays as it is, so the label text keeps its shape. I should check that versionName is actually set for every flavor, or the label could read "null". A check should confirm that the shown text equals "Build version: " followed by BuildConfig.VERSION_NAME.